In UnformTakeViewModel's initialisation, the MediatorLiveData that re-runs step-2 validation is held in a variable named only "mediator0". That name says nothing about its purpose, which makes the setup harder to read. It should get a name that states it drives step-2 validation, with behaviour left exactly as it is.

In the init block, a MediatorLiveData<Boolean> is created and stored in the local mediator0. It adds estimates and agree as sources, and each source calls validateStep2(). The object is then assigned to validationStep2. The Korean comment explains that it re-validates step 2 whenever those inputs change, but the variable name itself is opaque. I am renaming the local to step2Validation. That name matches the validationStep2 property and the validateStep2() function, so readers can connect the three pieces. The sources, callbacks and assignment stay identical.

The variable is local to the init block, so nothing outside the block refers to it and no other code in this file needs updating. I am keeping the separate local instead of building the mediator directly on the property, because addSource is only available on the mediator type. Existing tests should still pass: changing estimates or agree should still trigger step-2 validation through validationStep2.